The search field panel always reports a width of 180, whatever its real bounds are, because it overrides getWidth to return a constant. Swing layout, painting and any other caller therefore get the wrong width whenever the panel is resized. Separately, setting tooltip text on the panel is stored but never appears on the search icon. Both should behave as users expect.

Right now getWidth in TSSwingSearchFieldPanel returns DEFAULT_WIDTH unconditionally. It replaces Component.getWidth, so Swing's own layout and painting code, not just our callers, sees 180 instead of the real width. The only place that leans on this is the constructor, where the preferred size of the inner search box is built from getWidth() and DEFAULT_HEIGHT. I'll make getWidth delegate to super.getWidth(). The constructor then has to use DEFAULT_WIDTH directly, because the panel's actual width at construction time is probably still zero, and the preferred size should stay 180 by 20. I'm keeping the override rather than deleting it so the public method and its javadoc stay in place, and I'm correcting the doc to say "current width".

setTooltipText currently just stores the string in the field. It should also push the text to searchIconLabel. For null or empty input it should pass null, so no empty tooltip pops up. A test should check three things: getWidth follows setSize/setBounds, the inner panel's preferred size is still 180×20, and the icon label's tooltip matches after set and clears on empty input.